The test Javadoc in the accessory job tests points to jobs by number: "Job 9", "jobs 9 to 13, 26", "Job 12, bus mode" and so on. A reader has to look each number up in a separate job list to learn what the test covers. If that list is renumbered or reorganised, every comment goes stale without anyone noticing. The descriptions should name the job itself, such as input/direction, calibration, auto cal, cal adjust, factory reset or location permission, so each test reads on its own. The test behaviour must not change.

Today the EcdJobsTest class comment calls itself "The ECD-200BT jobs (9 to 13, 26)". Each test's Javadoc starts with a bare job number. Input/direction reads and sets the bus id and direction. Calibration opens Auto Cal and Cal Adjust. Auto cal polls RECA until done. Cal adjust has a signal mode and a bus mode. Factory reset sends SEFRESET. Location permission is checked by Cal Adjust. The prose after each number already explains the behaviour, so the numbers add nothing a reader can use without the external list. They tie the tests to that list's ordering and go stale when it is renumbered.

The fix is to replace each "Job N" prefix with the short name of the feature, and to drop the number range from the class comment, leaving "The ECD-200BT jobs and the IntPickerConfig rules they rest on." I could instead keep the numbers and add names beside them. That would still leave the link to the external numbering in place, so I remove the numbers entirely. The method names already describe behaviour, for example calAdjustBusModeSetsPercent, so the Javadoc only needs a short label that fits them.

For the two Job 12 tests, the old comments already separated "signal mode" and "bus mode". I keep that split and write "Cal adjust, signal mode" and "Cal adjust, bus mode", so the pair still reads as one feature with two variants. Job 26 becomes "Location permission". That same job number appears in the SGI and diagnostics tests, so I word those comments the same way to keep the descriptions consistent across files.

This is not limited to the ECD file. PacJobsTest's class comment mentions "17 to 21 of JOBS.md", and its tests say Job 17 through Job 20. SgiJobsTest lists "14 speed, 15 tach, 16 factory reset, 26 location permission". DiagnosticsJobTest says "Job 6" and "job 26". All of these get the same treatment, so no numbered job references remain in the test suite.

While I am in those files, I also want to replace the bare `getPreferences(0)` calls in PacJobsTest, MainActivityTest and CommonJobsTest with `Context.MODE_PRIVATE`. Each of those files then needs an `android.content.Context` import. This is the same kind of readability cleanup: the meaning stays the same, the mode just gets its name. No assertion or test method changes, so the existing suite should still pass, and the test to pin down is simply that the suite runs green as before.